The endpoint path constants in ApiPaths follow no single naming style. Some are camelCase, like bannerByPosition and loanPlatformsByPartId. Others are upper-case, like USER_NOTICE and SOCIAL_LIST. Some names do not say what kind of request they are. The request helper and callback methods also vary from screen to screen. We want one consistent naming scheme for these constants, used the same way in every screen, so callers are easier to read and search. Behaviour should stay the same.

In this activity, initData asks for the banner at position 4 with requestByPosition, passing ApiPaths.bannerByPosition. initViews asks for the product list with requestByPartId, passing ApiPaths.loanPlatformsByPartId and value. The success and failure handlers compare from_tag with bannerByPosition to tell the two replies apart. On success a banner reply goes to onNoData, and any other tag is treated as the list. On failure a banner reply only shows the toast, and a list failure also sets the empty-view text. Because the same constant is both the request key and the routing key, the renamed constant has to replace the old one in all three places. Otherwise the banner reply would fall into the list branch.

With ApiPaths now using GET_BANNER_BY_POSITION and GET_LOAN_PLATFORMS_BY_PART_ID, I update the two requests and both tag comparisons together. The position argument 4 and the value parameter stay as they are. Other callers move at the same time, such as the social fragments, the notice screens and ProductDetailActivity. There, several helpers and callbacks are renamed to requestPage, request, onSuccess and onFailure. I still need to check the remaining files for leftover references to the old names, because the build fails on any that remain. A test should check that the banner reply still reaches onNoData, and that a list failure still sets the empty-view text while a banner failure does not.